The new-user lock screen gets Mixpanel's distinct id by naming `Cleflytics$5`, a compiler-style class name that is not a stable type to depend on. We need a clearly named, reusable callback that resolves the deferred with the distinct id, or with null when no Mixpanel client is ready.

Right now `NewUserSetLockActivity` imports `io.clef.util.Cleflytics$5`. It passes `new Cleflytics$5(analytics, deferred)` to `Analytics.with(analytics.context).onIntegrationReady(...)` for the bundled Mixpanel integration. The name is unclear and says nothing about what the class does. Anything that shifts numbering inside `Cleflytics` would break this call site. I'll put a public static nested class, `Cleflytics.DistinctIdCallback`, in `Cleflytics`. It implements `Analytics.Callback<MixpanelAPI>` and keeps the same two constructor arguments, the `Cleflytics` instance and the `DeferredObject`. That makes the call site a one-line swap and drops the odd import.

The one edge case is that `onReady` may get a null `MixpanelAPI`. It should resolve the deferred with null rather than throw, so the existing `deferred.done(...)` handler still runs. The odd field names `this$0` and `val$deferred` are unclear. I'll keep them as they are for now and not rename them here.

`Cleflytics` needs imports for `MixpanelAPI` and `DeferredObject`. Other references to the old class still need a look. A test should pin down that `onReady` with a mock client resolves with `getDistinctId()`, and that `onReady(null)` resolves with null.